Several small resource and parsing problems need fixing. If the activity is destroyed before the user answers the USB permission prompt, the permission receiver stays registered. A failed file read leaves the file stream open. A USB connection that lacks the needed endpoints is never closed. When a program file has a carriage return followed by an ordinary character and then a line feed, the parser skips that character. Negative millimetre values also round to the wrong step count on all three axes, which puts moves one step off. Each of these should behave correctly.

The USB permission receiver, m_UsbPermissionReceiver, unregisters itself once a permission answer arrives. If the activity goes away first, onDestroy closes m_UsbDeviceConnection but never touches the receiver, so it leaks. I can't easily know in onDestroy whether the answer already came, and calling unregisterReceiver on a receiver that is no longer registered throws IllegalArgumentException. So I call it unconditionally and swallow only that exception. That is simpler than keeping a separate registered flag in sync with the receiver's own unregister call. In the branch where m_Flag_bConnectedToCNC is set to false because an endpoint is missing, the connection that was opened stays open. I'll close it there. I still need to check that m_UsbDeviceConnection is always non-null when that branch is reached.

In the file-reading path, the catch for oException3 shows the "can't read file" dialog but leaves oFileRead open. I'll close it first, inside its own try/catch so that a second failure can't stop the error dialog. The broad catch also covers the case where oFileRead is null.

The line-ending handling is the subtle part. It appears in four places in the loop that uses ii and ii1, twice with iPos, and once with m_textProgram_PosNextToken. When the current byte is CR (0x0D) and the next byte is not LF, the code looks two bytes ahead, and if that byte is LF it skips both. That is meant to treat CR CR LF as one line break. But the look-ahead doesn't check what the middle byte is, so a sequence like CR, a letter, LF swallows the letter as part of the break. That corrupts G-code words and throws off line counts. The fix is to do the two-ahead check only when the next byte is itself CR (chrNext, byteCharacterNext2 or byteCharacterNext1 equal to 0x0D or 13). The bounds check against m_textProgram_Length stays as it is, and the plain CR LF path is unchanged. I'll apply the same condition at every copy so the scanner and tokenizer agree on where lines end. If they disagree, line numbers shown to the user won't match what gets executed.

The doConvertMillimetersToSteps_X, _Y and _Z functions round by adding 0.5 and casting to int. The cast truncates toward zero, so this rounds correctly only for non-negative values. For example, -2.7 becomes -2.2 after adding 0.5 and then truncates to -2. Negative coordinates are normal in CNC work, so this is a real positioning error. Taking Math.floor of the value plus 0.5 before the cast gives round-to-nearest for both signs. Exact halves round upward, so -2.5 gives -2, which is fine and the same on every axis. The existing note about a zero millimetre count making the division infinite still applies, and the int cast still saturates in that case. I'll update the comment on the X function, since it currently describes the truncation as the behaviour. Math.round would also work, but it returns a long and I'd rather keep the same shape as before.

Tests should cover: 10 mm at 200 steps per 8 mm gives 250 steps; -2.7 rounds to -3 and 2.7 to 3 with a unit calibration; and the parser treats "CR X LF" as a break followed by X on the next line, while "CR CR LF" and "CR LF" each still count as a single break. The resource fixes are easiest to check by hand. Destroy the activity while the permission prompt is up and confirm nothing leaks and no exception escapes, and force a read failure to confirm the stream is closed.